A query that imports a web service and then imports an XML schema fails, even though each import works alone. A query that combines the two, for example casting a value to a simple type from the imported schema, should run and give the correct result.

In importSchema, m_importedSchemaURIs is created only inside the branch where m_schemaCompiler is null. If something earlier in the query has already set up the schema compiler, the list is never created and the schema import runs against a null list. That earlier step is probably the service import, and I still need to confirm this. The fix is to guard each field on its own null check, rather than assume they are always created together. In addQueriable, the QueriableReference gets m_queriables.size() as its index before the generic queriable may be cleared. The first real queriable therefore reports index 1 while it sits at position 0. I build the reference after the clearing step, so its index matches its position. When there is no clearing, behaviour does not change.

The test imports the service, then imports a small schema that declares a restriction of xs:integer named t:n. It checks that "3 cast as t:n instance of t:n" prints true, and it reports m_errors if the check fails.